Opening an MP3 with AudioFileReader.open seems to leave the file held open by the process after the frame table (frameCount, frameOffsets, frameSizes) is read. Every opened track leaks a descriptor, which adds up on a device that reads many files and can keep a file busy that the app later wants to replace or delete. After open returns, the file should no longer be held.

The existing test writes a synthetic MP3 of 70 frames, opens it, and checks the count, offsets and sizes. It never checks what happens to the underlying file afterwards. My guess is that Mp3Reader scans the frames through a stream or random-access handle and never closes it, so the fix belongs in the reader. Other spots in the project had the same kind of leak, such as MediaMetadataRetriever instances that were not released, so this is part of a broader cleanup. Whether the reader should close right after scanning or reopen later for decoding still needs a look at how its data is used after open.

Proving that a file is closed is awkward from Java. On Linux, deleting or renaming the file succeeds even while it is open, so I check /proc/self/fd instead and compare each descriptor's link target with the file's real path. I use toRealPath because the temporary folder may sit behind a symlink. A descriptor can disappear between listing and reading its link, so an IOException there counts as no match. The directory stream is closed through try-with-resources. Its own descriptor points at the fd directory, not the MP3. The check depends on Linux, which is acceptable for these JVM tests. The test should pin down that, once open returns, no descriptor refers to the file.